The saving-goal form state cannot back the goal edit screen. The screen has to show the amount that can still be saved each month, keep the target amount as it was before editing so the caller can compare old and new on save, and show a subtitle taken from the goal's name. It also has to decide which sections appear: a starting balance for a new goal, the monthly rate once one is set, and the image. The warning flag also reads the wrong setting instead of the starting balance.

Today GoalFormState holds the settings, the target amount, a balance and the warning flag. updateWarning turns the warning on when either settings.amount or targetAmount is greater than 0.0, with null counted as 0.0. The edit fragment now sets vm.availableAmount from SavingTargetCalculator.calculateBalance(), snapshots vm.previousTargetAmount from the settings' target amount, and calls vm.recalculate() in both the edit and the create branch. The form state has none of these, so it needs matching values plus a method that derives the visible sections. The warning should compare the starting balance, settings.startingBalance, not settings.amount. I use AmountFormatter.isGreater for the comparison, and I still need to check that its tolerance matches what MathUtils.isGreater did.

I keep recalculate inside the state object, not in the fragment, so the rules sit next to the values they read. Any caller can rerun it after the mode or the settings change. It sets startingBalanceVisible to true for any mode other than Mode.EDIT, keeps imageSectionVisible on, and copies settings.name into subtitle. It then calls updateWarning, so the warning is always refreshed with everything else. The monthly-rate section is only switched on when settings.monthlyRate is above 0.0, with null counted as 0.0. As written, nothing switches it off again, so I want to check whether a later rate of zero should hide it. busyCount counts operations that are still running and is marked transient, so it is not meant to be kept across a restore. I still need to look at how the Parcelable write and read handle the other new values.

A test should pin down several things. A starting balance of 0.0 with a target of 250.0 shows the warning, and both at 0.0 show none. The starting-balance section appears in create mode but not in EDIT mode. The monthly-rate section appears once a positive rate is set. The subtitle follows the goal's name.